The form result observer that serves the account creation, campaign update, store plan and item list screens still expects the old API response wrapper. The rest of the app's observers read results through the shared `Event` type, with `status`, `message`, `errors` and `content`. This observer should accept that same type, so these screens can be fed by the same result streams as everything else. It should also report failures through the same message helper the other observers now use. Success and failure behaviour on each screen must stay exactly as it is today.

Today `FormResultObserver.onChanged` switches on `kind` and casts the emitted value to `ApiResponse` in every branch. It reads the result code from `code` and the payload through `getData()`. Kind 0 handles the account creation result, kind 1 the campaign update, kind 2 hands off to `StorePlanFrg.handleResponse`, and everything else is treated as an `ItemListFragment`. The other observers already cast to `Event` and read `status`, `message`, `errors` and the payload. Once the view models emit `Event`, this class is the odd one out, and every branch would fail its cast.

The fix is mechanical. I swap the import for `app.response.Event`, cast to it in each branch, read `status` where `code` was read, and read `content` where `getData()` was called. `Event` also offers `getContentIfNotHandled()`, which other handlers use. I don't take it here, because it probably marks the content as consumed. That would change when these branches fire, for example on re-delivery after the view is recreated. Reading the field directly keeps the current semantics, which is what I want from a type migration.

Kind 2 delegates straight to `StorePlanFrg.handleResponse`, so that static method's parameter has to become `Event` too. Otherwise the cast here won't compile against it. Whatever LiveData these observers are attached to must also emit `Event` for kinds 0, 1, 2 and the default. A producer still emitting the old wrapper would throw a ClassCastException at runtime, not at compile time. I still need to check every place this observer is constructed.

Two failure paths call `ApplicationC.showError`: the signature owner national code message in kind 0 and the first error's localized detail in the default branch. The other observers are moving to `showMessage`, so I switch these calls over for consistent feedback. The default branch already calls the three-argument `showMessage` with a null title on success. I still need to confirm that the two-argument overload taking an activity or context and a string exists with the meaning I expect. `l0()` is passed as that first argument, and what it returns is unclear, so I'll check it accepts that type.

The edge cases carry over unchanged, and the comments already spell them out. `status` is an `Integer` unboxed with `intValue()`, so a null status throws once a comparison is reached. In the default branch, a failure code reads `errors.get(0)`, which assumes at least one error entry. In kind 1, a null payload skips everything, including resetting the submit button's loading state. In the default branch, a null `content` or a null binding does the same. I'm not fixing any of these in this change; the goal is parity with the current behaviour.

A test should build an `Event` and drive `onChanged` for each kind. With status 200 or 201 and non-null content, the success path should run: for the item list, the success message and pagination handling. With another status and one `ErrorsModel`, `showMessage` should receive that error's localized detail. With null content in kind 1 and the default branch, nothing should be touched. It's also worth pinning that kind 2 forwards the same `Event` instance to `StorePlanFrg.handleResponse`.